The lock-status setters in LockStatusFlags (locked by server, by power-off, by ping timeout, by taximeter initialization) each force the result of setFlag through an explicit narrowing to byte before storing it in Mask. The setters should store exactly what setFlag returns for Mask. That keeps them in line with the helper's contract, and a stray narrowing cannot alter the stored bit pattern.

Today each of the four setters computes setFlag(Mask, LockStatuses.X.getValue(), value) and casts the result to byte before assigning it back to Mask. The cast is either redundant, because setFlag already yields a value of Mask's type, or quietly lossy. If Mask is wider than a byte, narrowing and then widening again sign-extends any value with the top bit of the low byte set, which would flip unrelated high bits. I need to confirm setFlag's return type in FlagContainer and Mask's declared type. The assignment must still compile without the cast, since Java rejects an implicit narrowing. Dropping the cast lets the helper's type decide.

The getters and the LockStatuses values are not affected. All four setters get the same treatment so none keeps the old behaviour. The comment above setLockedByServer still talks about narrowing back to byte, so it probably needs a second look afterwards. A test should set and clear each flag in turn, including one whose value uses the high bit of the low byte if LockStatuses has one. It should check that each is*() getter reflects only its own flag, and that Mask returns to its starting value after set-then-clear.